Several test methods in SbabImportJobsTest carry prefixes like "sbab10_" and "sbab12_" at the front of their names. The same thing happens in the other job test classes of the sbab, sbhd, impt and arcv modules. These prefixes look like numbers from some outside list. They tell a reader of the test report nothing, and they clutter it. They also go stale when the numbering changes. Each test name should just say the behaviour it checks, such as "the last item of a file keeps its value", so the report reads as plain statements. The test bodies and assertions should stay as they are.

In this class the test methods read like sbab10_substanceFilesOfAFolderBecomeEditingSubstances, sbab10_theLastItemOfAFileKeepsItsValue, sbab10_casNumbersOnSeparateLinesStayApart, sbab10_regulationCsvIsIndexedByCasNo and sbab12_phrasesOfTheCsvAreStoredWithTheirReason. The camel-case part already describes the behaviour well. The prefix adds an identifier that means nothing inside the code, and the comments at the top of each test already explain the setup. So the plan is to drop the prefix and keep the rest of each name exactly as it is.

I could use a @DisplayName annotation instead and keep the method names. That would leave two names to maintain and keep the noise in the source, so I'll rename the methods. I also don't want to move the prefix into a tag or a comment. Nothing in these tests needs it, and keeping it would just repeat the clutter. I'll check that no two methods in a class end up with the same name after the prefix goes. In this file they all stay distinct.

The same rename has to happen in the sibling test classes too, so the convention is the same everywhere: SbabMasterJobsTest, SbabClientJobsTest, SbhdSettingsJobTest, SbhdHandlingScreenJobsTest, SbhdReportJobsTest, ImptJobsTest and ArcvBinaryArchiveJobTest. In SbabClientJobsTest, two methods share the sbab4_ prefix but have different descriptive parts, so they stay distinct. These are JUnit @Test methods found by annotation, so the rename should not affect discovery. A build script or CI filter that selects tests by name pattern probably would be affected, and I still need to search the build files for any such filter. No assertion changes, so the proof is simply that every renamed test still runs and passes, with the same number of tests as before.